The profile picker should offer the unnamed default values as a choice, listed first under the create-profile label. Today it lists only stored profiles, so a user can't get back to the defaults from it. A nameless entry must still show a readable title.

Right now profileList walks the profiles and passes each Profile's name straight to valuePreferenceItem as its title. Until now that list held only stored profiles, which always have names. The model's reload is about to put a Profile(null, jo2("")) at the head of the list so the defaults can be picked. Once that happens, the picker would hand a null title to the row and show an empty or broken entry.

I'll keep a single loop and choose the title per item. A named profile keeps its name. A null name falls back to the localized createProfile text, resolved through UiHelpers.text with the composer. I won't filter the default entry out or special-case it by position, because the list order comes from the model. Pressing any row still calls onPick with the Profile itself, so selecting the defaults works the same way. The doc comment needs updating to match. A screen test should open the picker, check that the create-profile label comes first with the stored names after it, and check that pressing it selects the default values.